The friend feature tests leave two user paths unchecked. The first is a visitor who is not logged in, opens someone's profile and taps "add friend". That tap should send them to the login screen, not fail or do nothing. The second is a user with several friends who filters the friend list by typing a name and then taps the only remaining row. That tap should open the friend who matches the filter, not whoever sat in that position before filtering. Both paths regress easily and should be pinned down by tests.

FriendTest already covers sending a request from the profile screen or dialog, and getting from the friend list into NewFriendListActivity. It has no case for a guest on OtherPersonActivity and no case for tapping a row after the list is filtered. For the guest case I create another account without calling rule.login and open OtherPersonActivity with that account's uid. I wait until the username view shows the expected name, so the profile has finished loading before I click addfriend. Then I assert that the next started activity is LoginActivity. This requires importing LoginActivity into the test.

The filter case is the subtler one. If the adapter filters its data but the click handler still looks up the friend by the raw position in the unfiltered source, tapping a row opens the wrong friend. To make that wrong result visible, I befriend two users, f3ann and f3bob, and type "f3bob" into the edittext. Bob is then probably not at the same position in the filtered and unfiltered data, although that depends on how the list sorts. I use the existing rows helper to assert that exactly one row remains.

Next I call performItemClick with position 1, not 0. That assumes the list has a header, which fits the earlier test where position 0 leads to NewFriendListActivity. I need to confirm that assumption against the adapter. Finally I assert that the started intent carries bob's uid in the "uid" extra, which is the same extra key OtherPersonActivity reads. I also have to be sure the filter applies synchronously after setText, or the count assertion could race. If it does not, the assertion needs to be wrapped in ServerRule.await.